Several local names across the app are misspelled: an Intent called `intenlist` in the recommend parent reward list, `acitivty`, `mEewardEt`, `oldmIcon`, `addItent`, `mAvastIv` and `currentOjb_type` in other classes. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In `RecommendParentRewardListFragment`, the click handling for `item_type` 1 has two branches, one for `getItem_status()` 1 and one for 2. Each builds an Intent named `intenlist` for `RecommendPackagesBySponsorActivity`, puts `item_id` and `item_name` into it, and starts it. The name looks like a garbled "intent list". I rename it to plain `intent` in both branches. The variables are local to their own blocks, so the two declarations do not clash. The two branches do the same thing, and the comment says so. Merging them into one condition would be tidier, but that is a logic change and goes beyond a spelling sweep, so I leave the structure as it is.

The same sweep also fixes names in other classes. In the adapter, `acitivty` becomes `activity`. In `EditRewardActivity`, `mEewardEt` becomes `mRewardEt` and `oldmIcon` becomes `oldIcon`; the Log text there keeps its old wording. In `MyTaskActivty`, `addItent` becomes `addIntent`. In `MyUserFragment`, `mAvastIv` becomes `mAvatarIv` and `currentOjb_type` becomes `currentObj_type`. Each renamed identifier has to be changed everywhere it is used in its class, or the build breaks. No extras keys or behaviour change, so a clean compile is the main check. A quick manual tap on status 1 and status 2 items should confirm the sponsor package list still opens with the same extras.